After saving an image as a WhatsApp sticker on the feather screen, the next save round still behaves like a sticker save. Choosing a different route, such as adding a background, should go to that route instead. Each new save round should begin as an ordinary save, not a sticker save.

showSaveOptDialog starts each save round. It re-enables the three resolution flags and sets gotoShare to true, but it leaves isWAsticker alone. According to the comment near the bitmap cleanup, isWAsticker is cleared when ThumbnailActivity is started. It is still worth checking every path that sets it, but a stale true value from the sticker round seems to carry into the next round. While isWAsticker is true, the static bitmap is not released, and the route taken afterwards probably follows the sticker path.

The simplest fix is to reset isWAsticker to false in showSaveOptDialog, next to gotoShare, because that method already owns resetting per-round state. I will keep the reset that happens when ThumbnailActivity starts and will not move it, so the sticker bitmap still survives long enough to be shown. I also need to update the two comments to state the new rule. The test should save a sticker, confirm that ThumbnailActivity shows the bitmap, then choose the add-background button and assert that MoreBGActivity starts.